Some names in the home page fragment are terse or misleading. The average-FPS reading is held in a variable called `realFpsData`, which sits next to `realMinFps` and does not say it is the average. The permission dialog helper is called `showPerPop`, and "Per" is hard to read. Rename these so the code explains itself. Behaviour, including on-screen text and the dialog, must stay exactly as it is.

In `updateFrameRateData`, the result of `DeviceInfoUtils.getAverageFPS()` goes into `realFpsData` and is formatted with "%.1f" into `tvAvgFps`. Its neighbours are `realMinFps` and `realStability`, so `realAvgFps` fits the pattern and matches the getter. `showPerPop` is the private function that builds the `CustomDialog` with `medium_pop_with_title`, and `btnAutoScan`'s click listener calls it. I'll rename it `showPermissionPop`, which fits the "权限弹窗" comment above it. The same cleanup is going into the class-settings fragment, where `setupMiButtons` and `setupShuiButtons` get descriptive names, so this is part of a consistent naming pass.

This is a pure rename. The format strings, the locale-dependent formatting, the stability suffix and the dialog contents all stay the same. Both symbols are private or local, so only this file should reference them. I'll still search for `showPerPop` to catch any stray callers before compiling. No new test is needed beyond the build. To confirm, I'll check that the FPS fields still fill in and that tapping auto scan still opens the permission dialog.